In IndexNewTabFragment's buildAdapters, the local variable for the IndexTitleEmptyAdapter is named adapter1, which says nothing about its role among the other adapters. Give it a descriptive name so the adapter-building code is easier to read and maintain. Behavior should stay exactly the same.

buildAdapters clears the adapters list and resets the recycler view. It creates an IndexTitleEmptyAdapter held in a variable called adapter1. When result, result.data and result.data.user are all non-null, it passes result.data to that adapter. Then it adds it to adapters ahead of titleAdapter and the banner and other section adapters. The name adapter1 only hints at a numbering scheme and hides that this is the empty title header. Anyone scanning the list of adapters has to look up the type to know what it is.

I'm only renaming the local, to emptyTitleAdapter, within this method. The construction, the null checks, the setData call and the insertion order stay as they are. Because it is a local variable, nothing outside the method refers to it, so no other code needs to change. A test isn't strictly needed. If one exists, it should still find the empty title adapter first and titleAdapter second in adapters.